Several test classes built on the shared Host base each carry their own private copy of code that talks to the replacement server directly: posting a JSON or form body to change its data and checking for a 200 reply. NewOrderManageActivityTest also keeps private helpers for collecting the shown views with a given id and their texts. These copies differ slightly, for example in content type and in whether they read the reply. The wanted outcome is one shared way for every test to drive the server and to read shown views, so new tests can reuse them and the copies stop drifting apart.

Today Host's resetServer opens its own HttpURLConnection to /__reset, posts, and asserts 200. Elsewhere, NewOrderManageActivityTest has a send helper that posts JSON. NoticeFragmentTest has addNotice, which posts a form to /inform. OrderFinishReceiverTest has setDeliveryTo, which posts JSON to /order/{id}. UpdateTest has a server helper that takes a method, a path and an optional form body and returns the reply bytes. They all build the URL from the flower.host system property and assert 200. The only real differences are the content type and whether the body is returned. NewOrderManageActivityTest also privately holds find, which walks a view tree and collects shown views with an id in top-to-bottom order, and texts, which maps those views to their TextView text.

UpdateTest's shape is the most general, so I am lifting it into Host as a public static server(method, path, body) that returns the reply bytes. I could have added one helper for JSON and another for forms. Instead I pick the content type from the body: a body that starts with "{" is sent as application/json, and anything else as application/x-www-form-urlencoded. That covers every caller, since JSON bodies here are objects and form bodies start with a key. A null body sends nothing and sets no content type, which the reset needs. The reply is read with readAllBytes instead of going through a ByteArrayOutputStream. The 200 assertion stays inside, so a failing setup step still fails the test at that point. resetServer becomes a single call. find and texts move to Host unchanged and become public static, which means Host needs the View, ViewGroup and TextView imports.

The callers then have to change. Each one drops its local helper and the imports it no longer uses, and calls server with the path and body it already builds: "/order/…" with JSON, and "/inform" with "title=…&intro=intro". Other tests that still keep their own copies probably need the same cleanup. No new test is needed. The existing suites pass only if every request still gets a 200 and the server data changes the way they expect.